The operators in this package are written against a home-grown set of reactive types: SingleValueSource, SourceObservable, ResultObserver, SingleObserverLink, Cancellable, ValuePredicate, ErrorHandler and ThrowingUtil. Because of that they cannot plug into RxJava 2 pipelines. AnyMatch, which checks whether any source item matches a predicate, should become a normal RxJava 2 Single<Boolean> that subscribes to an ObservableSource. Its behaviour must stay the same: cancel upstream on the first match, route predicate failures and late errors as before, and still be convertible back to an Observable. Callers could then use it directly with RxJava instead of through adapters.

AnyMatch currently extends SingleValueSource<Boolean> and implements ConvertibleSource<Boolean>. It subscribes an AnyMatchSubscriber to a SourceObservable. That subscriber is a SingleObserverLink and a Cancellable, and it holds a ResultObserver downstream and a Cancellable upstream. Its onSubscribe validates through CancellableHelper. When the predicate throws, it calls ThrowingUtil.throwIfFatal, disposes upstream and errors. A late onError after done goes to ErrorHandler.reportError. toObservable wraps an AnyMatchObservable through ErrorHandler.wrap. None of these types are RxJava's, and that is the whole problem. The logic is fine, but the types lock it out of the RxJava 2 ecosystem.

I am porting the package to RxJava 2 rather than writing bridges between the two type families. Adapters would keep two parallel hierarchies alive and add a layer to every subscription. The mapping is nearly one to one:
- SingleValueSource becomes Single.
- SourceObservable becomes ObservableSource.
- ResultObserver becomes SingleObserver.
- SingleObserverLink becomes Observer.
- Cancellable becomes Disposable, and CancellableHelper becomes DisposableHelper.
- ValuePredicate becomes Predicate.
- ThrowingUtil.throwIfFatal becomes Exceptions.throwIfFatal.
- The error-reporting hook becomes RxJavaPlugins.onError.

ConvertibleSource corresponds to FuseToObservable, so toObservable becomes fuseToObservable. For its body I can return RxJavaPlugins.onAssembly(new ObservableAny<>(source, predicate)) and reuse RxJava's own Observable-returning any operator, so I do not have to port AnyMatchObservable alongside. Going through onAssembly keeps the assembly hook behaviour that ErrorHandler.wrap probably provided.

The control flow inside the subscriber stays untouched. The done flag, disposing upstream on a predicate throw, the fatal-error rethrow, and routing a post-terminal error to the global handler all keep their current shape, and the comments stay valid. One thing to watch is that RxJava's Predicate.test declares throws Exception. The existing catch already takes Throwable, so that compiles without change. DisposableHelper.validate has the same contract as the old helper: it rejects a second onSubscribe and disposes the extra Disposable, so the upstream-assignment logic holds.

The same migration has to land consistently across the package. ElementAtObservable moves to Maybe with ObservableElementAt, DebounceTimed moves to Scheduler and SerializedObserver, and LambdaObserver moves to Consumer and Disposable. After that, the old custom types probably have no remaining users and can be deleted, but that still needs a look across the project. Any test or caller that imports the old names needs updating too.

Tests should pin down the following:
- A matching item yields true and disposes the upstream.
- An empty or non-matching source yields false on completion.
- A throwing predicate delivers that error and disposes upstream.
- An error arriving after the result goes to RxJavaPlugins' error handler instead of downstream.
- A second onSubscribe is rejected.
- fuseToObservable emits the same boolean as the Single path.